The snackbar call sites in the gift-card dialog no longer match the shared snackbar API: the severity argument is still passed by its old name. The goal is to get these calls compiling again with the correct error styling intact, in step with every other screen that uses the snackbar.

In AddGiftCardCodeDialog, two snackbar calls pass `type = SnackBarStatus.ERROR.type`. The first shows the first server error message with a dismiss label. The second shows the generic IOException string with an ok label. The shared snackbar helper now names that parameter `snackBarStatus`, so named calls using `type` probably no longer resolve. The same rename is being made in the reorder error, wallet, address-update, cancel-order and profile helpers, which confirms the signature moved.

I'm renaming only the argument label and keeping `SnackBarStatus.ERROR.type` as the value. Switching these calls to positional arguments would also compile, but it would make them fragile against future reordering, and named arguments match the other call sites. Message, action label and duration stay as they are. I'm not fixing the existing behaviour where errorsString text isn't displayed. A test should confirm that both paths still show an error-styled snackbar with their current messages.